The game launcher can only be played by typing commands on standard input, and it always sleeps between frames to match real time and writes everything to the console. That makes it impossible to drive from an automated test that feeds a fixed script and checks the transcript, and slow even if it could. The transcript also leaves gaps: the options screen doesn't report whether music and sound are on, and messages from the score service are never shown. I want the launcher scriptable, fast when needed, with capturable output and those gaps filled, while interactive play stays unchanged.

Right now `play()` does everything in one go. It builds the activity with Robolectric, pushes frames until the intro state ends, then reads standard input line by line and turns each line into a wait, a store call, a tap, or a raw touch, with two extra frames after each one. When the activity is finishing, it tears down the controller and reports whether music is still playing. Every report goes straight to `System.out`, and `frames()` sleeps for whatever is left of each `FRAME_MS` slot. None of that can be reached without a real stdin and a wall clock, so a test can't reuse it.

So I'll split `play()` along its natural seams. One method starts the game and plays the intro up to the main menu. One handles a single command line exactly as the loop body does now, including the trailing `frames(2)`. One does the teardown. `play()` then just chains them around the stdin loop, so interactive behaviour is the same. I could have had a test replace `System.in` and `System.out` globally, but that is clumsy and leaks across tests. Calling the pieces directly is cleaner.

For output, I'll give the launcher its own `PrintStream` field that defaults to `System.out`, and route every print through it. That covers screen, store, toast, the "opens:" line, the finish message and the text dump in `printText`. `printText` is static and recursive, so it has to take the stream as a parameter. While I'm there, I'll dump from the activity's content view rather than the whole decor view. The decor view probably also holds window chrome like a title, which would add noise the test would have to match. For timing, I'll add a boolean that defaults to true and guard the sleep with it. A test can turn it off and still step the looper by `FRAME_MS` each frame, so game time runs the same, only faster.

There are two gaps in the report. The options state currently falls through with nothing extra, so I'll add a branch for `STATE_OPTIONS` that prints music and sound as on or off from `GameSettings.musicEnabled` and `GameSettings.soundEnabled`. I still need to confirm those are the real static fields the options screen toggles. Score service messages should be handled like the Market log: keep a separate `scoreLines` counter and print each new entry logged under the "ScoreService" tag exactly once. That tag has to match whatever the score code actually logs with, which probably changes alongside this and needs checking.

Some edge cases. The screen line only prints when the text changes, and the options branch fits that. Toggling music updates the line, and idling on the screen does not repeat it. The stdin loop still stops as soon as the activity is finishing, and the teardown still only runs in that case, so a script that ends on a menu leaves the activity alone. Since `shown`, `toasts` and the line counters are instance fields, each test needs a fresh launcher.

A test should create a launcher, turn off real-time pacing, point the stream at a byte buffer, start it, feed commands, and end it. It should check that the main menu screen line appears once the intro finishes. It should check that entering options prints music and sound states and that a tap flips the right one. Score service lines should show up with their prefix and never twice. After quitting, the transcript should report the activity finished with music not playing. It should also confirm the run finishes quickly, without real-time sleeps.